In TaggedCallback, the kind-9 branch calls its Function1 target directly through an unchecked cast to a non-null Function1<Any, Any>. The generic lambda branches of the other adapters go through a shared invocation helper. This branch should use the same path, so that behaviour, including nullable arguments and results, matches across adapters.

Right now kind 9 casts target to Function1<Any, Any> and invokes it with p0. The other kinds keep their specific mappers, such as AccountStateMapper and the ListMapper fallback in else. The sibling adapters (TaggedFunction, CallbackAdapter, DispatchWrapper and the FunctionAdapter variants) now send their generic lambda case through static helpers on PaymentProcessViewModel, PaymentSBPViewModel, PaymentTinkoffPayViewModel or QuasaviaApi. This branch is now the odd one out. I'll route it through PaymentProcessViewModel.h, passing p0 first and the target cast to Function1<Any?, Any?>, because that is the argument order the sibling helpers use. The nullable cast matters: p0 or the lambda's result may be null.

I still need to confirm that h exists with that parameter order and returns something compatible with this invoke's return type. I also need to add the import. A test should check that kind 9 returns exactly what the wrapped lambda returns, including for a null input, and that the other kinds still dispatch to their mappers unchanged.